When the API server can't answer, the sticker category list and a category's sticker sets keep their loading spinner running forever, so the screen looks stuck and gives no sign that the load ended. Paging through sticker sets also leaves Volley request-queue threads running after every page, and these pile up. A failed load should stop the spinner while keeping whatever is already shown. Every page's request queue should let its threads end once its request is done. Tests should hold both behaviours in place.

The game list had the same two problems, and it shows the pattern I want. Its error handler, onGamesError, was a static no-op, so isLoading stayed true and emptyView kept spinning. Its request queue was never stopped, so its dispatcher threads lived on. The fix there makes the handler an instance method that clears isLoading and calls emptyView.g(). It also registers a finished listener that calls requestQueue.stop(). The sticker screens, StickerCategoryFragment and ArchivedStickersFragment, probably follow the same shape: an error path that leaves loading set and the spinner going, and a new queue per page that nobody stops. I still need to read their request code to confirm this before copying the fix over.

I would rather stop each queue when its request finishes than move everything onto one shared queue. The per-fragment, per-page queue is how the code is already built. A finished listener ends the threads whether the request succeeded or failed, and it leaves the parsing code alone. The error path has to do two things together: clear the loading flag so a later page can start, and stop the spinner. Items already in the list stay put.

In the tests, pointing the API URL at a "missing/" path forces the failure. I open the category screen from the drawer and wait until the first child of fragmentView, an xs0, stops loading. Then I present an ArchivedStickersFragment for category 1, wait for loading to clear, and assert its spinner has stopped too. For the threads, I count NetworkDispatcher and CacheDispatcher threads before the paging test and wait until the count is back at or below that number. The check uses "at or below" because threads from earlier work may still exist. It uses waitFor because stopping a queue does not end its threads at once.